The overlay tests, and the activities they exercise, refer to drawables, layouts, strings and view IDs by raw integer resource values such as 2130837747. These values break whenever resources are added or reordered, and nobody reading the code can tell which pattern is meant. References should use the named resource constants so the code stays correct and readable.

OverlayActTest compares the displayed overlay against patternColor called with hard-coded integers: 2130837747 for the default pattern and 2130837762 for the one picked at adapter position 2. These only work while the generated resource table keeps its current numbering. OverlayAct has the same literals in its default overlay bitmap, its overlays array, setContentView, findViewById and the ad unit string. Main, MyApplication and EffectActTest do the same thing. So I am switching every literal to its R constant across all of these files together. In OverlayAct the default is R.drawable.pattern_01, and the overlays array lists R.drawable.pattern_01, pattern_12, pattern_16 and so on in that order. The element at index 2 is therefore pattern_16, and that is what the test clicks.

I could read the expected drawable back from the adapter, but naming the resource keeps each test independent of the order of its own fixture. The assertions themselves stay the same: the masked pixel, the transparent and black corners, and the alpha values. Only the way the expected pattern is identified changes. The tests should keep pinning down that the default is pattern_01 and that the third thumbnail selects pattern_16.